The data binding implementation classes in the app module, including the collapsible toolbar binding, refer to resource IDs through an unusual form: a class imported as R$id and used as R$id.some_id. Java source that builds against a normal generated R class does not resolve that form. It should use the usual nested R.id and R.layout access, so these bindings compile and resolve view IDs the same way the rest of the project does. Every view-to-slot mapping should stay exactly as it is today.

Today CollapsibleToolbarBindingImpl imports com.lorvedex.fishes.app.R$id and fills sViewsWithIds from it in a static block. It maps fifteen IDs to slots 1 through 15, running from arrow_image to pager. The dollar form names the nested class as a separate top-level type. In Java source the generated resource class is R, with id and layout as static nested classes, so the reference should be written R.id. I am not sure why the dollar form is in use here. What matters is that it does not line up with how resources are normally reached from Java source, so I switch the import to com.lorvedex.fishes.app.R and qualify each ID as R.id.name.

I keep every slot number and every ID name as it is. Only the way the constant is named changes, so the mapping passed to the binding constructor stays identical. I could have imported the nested class directly with an import of R.id. Then id.x would read oddly and could clash with other names, so importing R and writing R.id is clearer. The same fix belongs in the other binding impls that use this form: TextPairBindingImpl, RecyclerCardBindingImpl, CardLayoutBindingImpl, AvatarItemBindingImpl, UserRowBindingImpl, CommentBindingImpl and CropBindingImpl. Where a file imports both R$id and R$layout, one R import takes the place of both, and the layout references in the sIncludes setup become R.layout. Crop has one edge case: card_view comes from com.ixnenor.common's R, so it has to stay fully qualified as com.ixnenor.common.R.id.card_view and not move to the app's R.

Other files probably use the dollar form too and still need a look. For tests, the main check is that the module compiles. Beyond that, a test should confirm that each binding's sViewsWithIds holds the same resource IDs at the same slot indices as before, and that the crop binding's card_view entry resolves to the common module's ID.